The five-argument composable in PreviewUi is named pageList. It actually draws a picker: it takes a list of options, a selected index, a selection callback and a preview renderer. The name should describe the picker so that callers and readers understand it, and the restart class y7 must keep working after the rename.

Today y7 is the restart lambda shared by two composables. When kind is 11 it calls PreviewUi.titledDocumentRow. Otherwise it calls PreviewUi.pageList with the options list, the selected index, a Callback2, a SuspendFunction2, the composer and the flags. The parameter names in PreviewUi (options, selectedIndex, onSelect, drawPreview) show that this function lets the user pick one option from a set with a preview. It does not list pages, so the name misleads anyone reading the recomposition path.

I am renaming the function in PreviewUi to optionPicker. In y7, the else-branch call and the class Javadoc that names the five-argument form both have to follow the rename. Keeping a pageList alias would only keep the wrong name alive. The kind-11 branch, the argument order and the casts stay exactly as they are. Any other callers of pageList across the project probably need updating as well, and I will search for them. No test is needed beyond confirming that the code compiles and that the restart still recomposes the picker with the same arguments.